Every Robolectric onboarding test starts the app with the same long incantation: follow the launch of a MAIN intent scoped to the package. Several tests also keep their own private copy of a helper that reads the current navigation destination. Each test should start the app in a single, shared way instead, so the startup path has one definition and changes in one place.

In ProfileEditorTest, the editor test gets its OnboardingActivity by building an Intent with ACTION_MAIN and setPackage(context.getPackageName()), passing it to Screens.launch, and then passing the result to Screens.follow. SocialSignInTest, AccountScreensTest, GameLinkTest, TagPairingTest, TagScreensTest and OnboardingActivityTest repeat the same chain word for word. Most of them also define an identical private destination(activity) that reads navigator.requireController().getCurrentDestination().getId().

I plan to put a no-argument startApp() and a static destination() in Screens. Each test then casts the result of startApp() to OnboardingActivity. This file has no use for destination(). Here I only swap the call and drop the unused follow, launch and Intent imports. The behaviour has to stay the same, so startApp() must build exactly the same intent. The existing idleUntil on the gender and weight text stays as it is and still checks that the screen fills from the server profile. OnboardingActivityTest still imports follow and launch, so Screens keeps both.